The base activity's accessor for the signed-in user has an unclear name, getUser_2. It says nothing about which user it returns, and it hints that some other user accessor exists. Every activity that checks the password, sends the user id and account, or updates wallet and bank fields calls it. It should carry a plain, descriptive name so these screens read clearly and are easier to maintain.

In the WeChat binding screen, getUser_2() is used in five places. It checks the typed login password. It supplies the id and myAccount for the salerBandWX request. After a successful bind it stores the openid and nickname. The MyAccountActivity variants and SetBankcardActivity use the same accessor the same way. What the accessor returns is fine; only the name is poor. So I am renaming it to getLoginUser() and keeping its behaviour exactly as it is, rather than adding a second accessor next to the old one. Two names for one object would leave callers unsure which to use.

The base class declaration has to change at the same time as every caller, or the build breaks. I still need to search the rest of the project for leftover getUser_2 calls. Nothing about the logic changes. That includes the password comparison, the payload keys and the setter calls. Compiling the project is the main check. A quick manual bind, checking that the nickname and openid stick on the same user object, confirms the object is still shared.